The login and share callbacks name their response variable "bena", which reads as a typo for "bean". It appears in the boot login listener, the login screen and the share-goods callback. It makes the code harder to read and search. The local variable names should read "bean" consistently, with no change in behaviour.

When the boot login listener gets a "200" code, it parses the data into a LoginBena and stores it in a local called "bena". It then copies userid, token and usertype into BaseApplication and saves them with PreferenceHelper. LoginActivity's successResponse does the same under the same parameter name. The share callback uses "bena" for a GoodShareBean. The name is an obvious misspelling of "bean". I only want to rename these locals and parameters so every use reads "bean". The calls, the preference keys "token", "UserId" and "UserType", and the navigation afterwards all stay as they are.

The class name LoginBena has the same misspelling. Renaming a type touches every import and probably other files, so I leave it alone here and keep this a purely local rename. Because these are locals and parameters, nothing outside each method sees the name. The risk is only a missed occurrence, and the compiler would catch that. No behaviour changes, so no new test is needed. Existing login flows should store the same values as before.